The job 45 test for buyer shows does not go in the way a real user does. It opens the buyer show detail screen directly by show id, with a comment saying it is "opened as the price page's shows list opens a show". So nothing checks that a user can actually get from the price page to a buyer show. The test should start from a push message that opens the price page for a model, switch to the buyer show tab, tap the first show in the list, and then run the existing like, follow, comment and not-interested checks. The test name should say that it starts from the price page.

Right now the test signs in a user, adds two stored photos through the backend, gets to MainActivity, and then calls BuyerShowDetailActivity.start with "bs1" and TYPE_SHOW. That skips the price page completely. If the price page's buyer-show tab, its list, or its click handling broke, this job would still pass. The comment even admits that the direct start only stands in for the real entry point. I want the test to follow the real path, so I'm renaming it to buyerShowFromPricePage.

The entry point I'll use is PushMsgHandlerUtil.handlerMsg with a PRICE_PAGE payload whose pageParam holds modelId "m1". That is the same route a push notification takes, and it needs no new hooks. Opening PriceActivity directly would also work, but then the push routing would go untested. The tricky part is timing. The tab button only switches pages after the price detail has loaded and created the fragments. So I'll first wait until the fragment manager has any fragments, then tap btn_buyer_show. After that I'll wait for a PriceShowFragment that has a view and whose rlv_show RecyclerView has a first child. The backend fixture probably returns "bs1" as the first show for m1, but I still need to confirm that the detail opened from that row is the one whose comment text the later assertions expect. Then I'll call performClick on that row and use Jobs.openNext from the price activity, not from main, because the price activity is now the one starting the detail.

Everything after that point stays the same: the main looper is idled and the fl_fragment texts are checked for the expected review. The test's job is to make sure that tapping the first buyer show on the price page opens BuyerShowDetailActivity with the right show. The imports needed are PriceActivity and PriceShowFragment.